The three private composables in this listing-search file have names that do not say what they do. One draws a single "Retirer" menu item that removes a value, yet it is named as if it were generic filter dropdown content. Another is a place-refresh button with a spinner, yet it is named as search filter content and tracks its busy state in a parameter called expandedState. A SearchFilters value is also named as if it were a state holder. I want names that match the behaviour, with nothing else changed, so the file can be read without decoding its own header comment.

Today the file holds three private composables. FilterDropdownContent, a ColumnScope extension, emits one DropdownMenuItem labelled "Retirer". Its remembered onSelectClick removes the value from entries and options, sets expandedState to false and, according to the header, clears the selection. SearchFilterContent, a LazyItemScope extension, shows a CircularProgressIndicator while expandedState.value is true. Otherwise it shows an "Actualiser les lieux" button. Tapping the button sets that flag, empties selectedState and launches refreshLocationTree on the given scope, then resets the flag. PlaceSuggestionContent lists suggestions, putting a check mark on those in filtersState, and toggles one through applyPlaceFilter.

None of this is broken, but the names mislead. In SearchFilterContent, expandedState has nothing to do with expansion: it is a busy flag, and the header has to say so. A reader who sees expandedState next to a dropdown in the same file will assume it opens a menu. In PlaceSuggestionContent, filtersState is a plain SearchFilters snapshot, not a MutableState. The sibling parameters suggestionsState and expandedState really are state holders, so the suffix suggests a .value access that never happens. The function names have the same problem: neither "FilterDropdownContent" nor "SearchFilterContent" says "remove this entry" or "refresh places".

I am choosing a pure rename over rewording the comments. The comments already explain the quirks, and that is exactly the problem: the code needs a gloss to be read correctly. The functions become RemoveEntryMenuItem and RefreshPlacesButton, the click lambda becomes onRemove, the busy flag becomes refreshing, and the snapshot parameter becomes filters. I keep every type as it is, including MutableState<Boolean> for refreshing, so callers pass the same holders. I also keep the remember keys and the order of operations. The ordering matters and is documented: the flag is set before launching so no second tap reaches the button, and it is cleared only after refreshLocationTree returns. The header comment is updated to use the new names.

The functions are private, so their call sites are in this file and must be updated with them. Any named arguments such as expandedState = or filtersState = at those sites also need the new names, or the build will fail. The dropdown's expandedState keeps its name because there it really does close a menu. The same goes for PlaceSuggestionContent's expandedState and suggestionsState. Neighbouring files are getting the same treatment (resultState becomes countState, selectedState becomes openGroups, and so on). Where those renamed parameters meet this file, the arguments passed in probably need checking too.

Renaming remember keys changes nothing at runtime, because the keys are the same objects. One edge case to double-check: refreshing starts out false in whatever owns it, and if the refresh throws, the flag is never reset. That behaviour stays as it is; this change is only about names.

No behaviour should change, so any test should pin down the existing behaviour. Tapping "Retirer" removes the value from both entries and options and closes the menu. Tapping "Actualiser les lieux" immediately shows the spinner and empties the selection, then shows the button again once the refresh completes. Picking a suggestion applies the toggled filters, closes the menu and empties the suggestions.